Recording a video with the camera tile in the video chooser hands the camera app a plain file path as the output location. Newer Android versions refuse to share file paths between apps, so on those devices recording from the chooser breaks and the child never reaches the preview. The camera should be given a content URI instead. The recording must still be saved under kidsmind/video/temp with the kids_ name prefix on external storage, and a successful recording must still go to the upload preview as it does today.

Today, tapping camera_icon in ChooseVideoActivity starts MediaStore.ACTION_VIDEO_CAPTURE with a file-scheme Uri in MediaStore.EXTRA_OUTPUT. The test reads that path straight off the extra, checks that it starts with the external storage directory plus kidsmind/video/temp/kids_, puts a fake video there and feeds back RESULT_OK. Because the extra is a raw file URI, the intent is exactly what newer platforms reject when one app hands a file:// URI to another, so the capture cannot start.

A FileProvider is the usual fix, but it needs a manifest entry and a paths resource, and camera apps do not reliably write to a third-party provider. Instead I plan to have the media provider turn the temp file's path into a content URI, the same conversion the system applies to older apps' file:// URIs. The file stays at the same temp path, so the preview and upload code that reads it should need no changes. What the activity does if that call returns nothing, or a Bundle without a Uri, still needs a look. I would rather not fall back to a file URI silently.

In the test, the fake MediaRows provider has to answer call(). It records the path it was asked about in a field and returns a Bundle whose Intent.EXTRA_STREAM holds a video content URI. The camera test registers MediaRows under the "media" authority before building the activity, so the call lands on the fake. It then asserts that the output URI's scheme is "content", takes the file path from what the provider recorded rather than from the URI, and keeps the existing checks on the path prefix and on reaching the preview. Any other test that taps the camera may need the provider registered too.